The track-list screen for this playlist is moving onto the shared player screen and the shared track loader. Its load listener still expects the old loader's callbacks and the old failure field, so the screen cannot build or report why a load failed.

Today the listener implements AudioLoader.CallbackListener. When the result code is -3 or -1, it stores the value it receives in the player's failedTrackPath, and it ignores every other code. The rewritten Audioplayer_1588466948_8e8f693658 now extends the common Audioplayer base. Its createLoadListener has to return a Loader.CallbackListener, so the listener must implement that interface. The base class exposes errorMessage and, as far as I can find, no failedTrackPath, so the failing assignment has to point there.

Loader reports -1 together with the broadcast's error message, and -3 together with the no-connection string. The value handed over on failure is therefore really a message. Writing it to errorMessage fits that meaning better than adding a failedTrackPath to the base class. I am keeping the -3/-1 filter as it is. The parameter names in the method probably still say "path", and that is a naming leftover worth a look. A test should check three things: a -1 and a -3 each set errorMessage on the player, and any other code leaves it untouched.